The downloads screen still depends on the project's own FlowSource stream type for image downloads read from the Room DAO. The screen should use standard Kotlin coroutine flows instead, so it matches the DAO and the rest of the app and the custom stream type can be retired.

In DownloadsActivity, the image downloads come from roomDataSource.getDao().getDownloads(MediaType.Image) and are held in a local typed as FlowSource, imported from the flow package. The DAO is probably being moved to return kotlinx.coroutines.flow.Flow. That would make the local's declared type wrong, so the import and the variable's type here have to follow. The comment next to it says the flow starts as an empty list until the database emits and that both tabs stay collected. That behaviour should stay the same. Only the declared type moves.

I'm changing just the type and the import, not wrapping or adapting the flow. Adding an adapter would keep the old type alive for no gain. Other places still need a look. That means the DAO signature itself, any other media types passed to getDownloads, and wherever imageDownloads is collected, since that code must accept a coroutine Flow. A test should check that the downloads tab starts as an empty list and then shows the rows the database emits.